The search adapters, profile screen and group detail screen look up layouts, view ids, colours, drawables, strings and styles through a separate `unnamed.AppResources` holder, not through the app's generated resource class. The accessors on that holder (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `R_string`, `R_style`) add an extra, unusual layer between the code and the resources, and the code is harder to read and maintain than ordinary Android code. These classes should refer to resources directly through `com.dalsalix.linyi.R`, with no change in what users see or in how the screens behave.

In this adapter, getView inflates `item_searchlist` and finds `peerinfolayout` and `isearch_addfriend`. It then styles the add button from `item.friendState`. A state of 1 gets grey `color_9194A6` text on a `transparent` background with the text "已添加" and no listener. Any other state gets `color_white` text on `btn_submit_radius_selectors` with the text "添加" and a click listener. Every one of these references goes through `AppResources` nested holders. The need is to make the resource lookups plain `R.layout`, `R.id`, `R.color` and `R.drawable` references against `com.dalsalix.linyi.R`.

I am swapping the import and each reference one for one, with no wrapper or helper. A new indirection would just bring back what I am removing. The resource names stay the same, so behaviour should be identical, provided `com.dalsalix.linyi.R` really holds each of these entries under the same names. That needs a check, especially `color_9194A6`, `transparent` and `btn_submit_radius_selectors`. There is one quirk I keep as it is: the transparent colour is passed to `setBackgroundResource` as a colour id. It keeps working because `R.color.transparent` is still a resource id. I am also keeping the listener reset to null in the "已添加" branch. Recycled rows depend on it.

The same swap has to happen in ProfileAct, RosterSearchAdapter and GroupDetailAct, covering strings, styles and drawables. It also has to happen in any other class that imports `AppResources`. Once nothing references that holder, it can probably be deleted, but I should search the project first. The main check is that everything compiles against `R`. A test should confirm that a search row with friendState 1 shows "已添加" with no click handler. It should also confirm that a recycled row switched to friendState 0 shows "添加" and opens the friend-request flow.